The key-value storage helper `MmkvUtils` is imported under a different alias from file to file: `StorageUtil` in some, `CacheUtil` or `SpUtils` in others. Someone reading the code can't tell these are all the same store, and searching for every place that reads or writes persisted keys means checking several names. Every call site should refer to the helper by its real name, so the storage usages are consistent and easy to find. Behaviour should not change.

In the clothes-creation step-one fragment, `MmkvUtils` is imported as `StorageUtil`. The two click handlers on `tvMyClothes` and `tvMall` call `StorageUtil.put` to record the last-seen clothes and shop timestamps. The keys combine the user's uid with `mViewModel.configKey`. The companion `ClothesCreateViewModel` imports the same class as `CacheUtil`. Elsewhere, `MethodIntentHandler` uses `SpUtils`, and the teen-mode fragments, the conversation activity and the home card fragment use `StorageUtil`. Nothing is wrong at runtime; the problem is only in how the code reads.

The simplest fix is to drop the `as` alias and refer to `MmkvUtils` directly at each call site. I could instead pick one alias and apply it everywhere. But any alias still hides the real name, and the spread of aliases shows how easily they drift apart. Using the real name leaves nothing to keep in sync. The key strings, the values passed (`createStartTime`, `createEndTime`) and the navigation extras all stay exactly as they are. Only the qualifier changes, so the stored data stays compatible.

This has to be done across every file that aliases the import, not just this fragment. Otherwise the inconsistency remains. In each file I need to check that no other symbol named `MmkvUtils` is in scope and that no alias reference is left behind, because a missed one won't compile. A compile is the real check here. There is no behaviour change for a test to pin down. At most, an existing test could confirm the per-user last-seen keys are still written under the same key strings.